Winter Roar, the cryomancy spell, has no test that checks what it does when cast. When a player casts it from a wand, it should hurt a creature standing in the cone in front of them exactly once, leave a creature behind them untouched, and take its mana cost. Without a test pinning this down, a change to the cone shape or the damage logic could quietly hurt the wrong targets, hit one twice, or charge the wrong amount.

The existing wand-cast tests set up a spell through SpellChooser, give the player magic with the magic helper, then right-click and check the world and the remaining mana. I follow that pattern: choose winter_roar from book_cryomancy into slot 1, select it, and place the player at 240.5, 64, 0.5 with yaw and pitch both zero, so they face straight along positive Z. One pig goes four blocks ahead at z 4.5 and another two blocks behind at z -1.5. A pig gives a clean health baseline of 10. After a single rightClickItem, the pig ahead should be at 8. That value only holds if the spell hits it once, so a double hit would also show up. The pig behind must still be at 10, which checks that the cone respects facing. Casting with magic(10, 40) should leave 10 mana, which fixes the cost at 30.

Pigs are used instead of zombies here because a passive pig won't move or attack during the tick and spoil the health readings. The pigs live in a shared test world, so I remove both with setDead in a finally block. That way a failing assertion doesn't leave them behind to affect other tests near those coordinates. I also need to import EntityPig.